The OSS endpoint URL is hardcoded as a string literal in every presenter that creates an OSSClient: dynamic posting, video tailoring and upload, album, avatar, role application, and attestation. Changing region or endpoint means editing many files and risks missing one. The endpoint should come from a single shared place.

In IssueDynamicPresnterImpl the OSSClient is built with the application context, a literal endpoint string, a plain-text credential provider, and a ClientConfiguration that sets connection timeout and max retries. The same literal endpoint is copied into the OSS setup of the other presenters. Some pass it inline to the constructor and others assign it first to a local `endpoint` variable. The duplication is the problem. I'll use a shared constant, `OSSConfig.ENDPOINT` in `com.obletor.uyees.former.net.oss`, and swap each literal for it. That is the smallest change that keeps the value identical.

I'm only centralizing the endpoint. I'm leaving the credential placeholders and the configuration object in this file exactly as they are. A shared client factory would be a bigger refactor, and the presenters differ in whether they pass a configuration. Each file that doesn't already import OSSConfig needs the import, and this file should probably be checked for it too. The constant must equal the old URL exactly, and a quick build plus one upload confirms nothing broke.